In the house resource detail screen, the click handler that opens the bargain detail page builds a single viewing-appointment object but names the variable as a plural, `yueKanBeans`. That misleads readers into expecting a collection. It should be named for what it is, and it should read the same as the "yueKanBean" bundle key. Behaviour must stay exactly as it is.

The onClick handler creates one YueKanBean. It fills it from `detailed`: id, name (used for both louname and name), address, start and end time, and thumb. It then puts the bean in a Bundle under the key "yueKanBean" and calls gotoActivity with KanjiaDetailActivity. The local is called `yueKanBeans`, which suggests a list even though it holds one object. That plural name is the only problem. I'll rename the local to `yueKanBean` in every use inside this handler, including the putSerializable call. I'll leave the bundle key string alone, because the receiving activity probably reads it by that exact name.

This is part of a wider tidy-up of misleading local names, like the login screen's `et_` strings that are not EditTexts. The variable is local, so nothing outside the handler needs to change. The risk is missing one reference, and the compiler would catch that. No new test is needed beyond checking that the bargain page still gets the same populated bean.